The home map page needs the same nearby-bus list, collect marking and bus dialogs as the bus page. Today that state and the collect lookup belong only to the bus page's view model, so the map page cannot reuse them. The map page should share them.

Right now HomeBusViewModel holds two things. One is `nearbyBuses`, the list of nearby buses. The other is `collectDao`, a lazy handle on the Room collect table taken from RoomManager. `isBusCollected` is an extension on HomeBusViewModel only. The map page's view model is a separate class that also extends PublicVm. Its favourite check goes through its own `busFavoriteDao` with a `!!`, so there are two paths to the same data. I'll move `nearbyBuses` and `collectDao` up into PublicVm. Both view models then inherit them. HomeBusViewModel no longer needs the NearbyBusBean and RoomManager imports.

I'm lifting the fields rather than copying them into the map view model. That keeps one collect dao and one lookup. It lets `isBusCollected` take a PublicVm receiver, and the map page's check can call `countByLineId` on the inherited dao with no null assertion. The dialog inits and NearbyBusDetailAdapter have to accept a general MYBaseFragment. They branch to the map page's own binders and listeners when the fragment is HomeLocationedFragment. Any other fragment is still cast to HomeBusFragment, which will throw if some other fragment is ever passed in. A test should check that a line id stored in the collect table reads as collected from both view models.